The splash screen turns the province/city JSON list from the server into ProvenceAndCity objects through an opaque helper, com.a.a.a_2.a, whose meaning is unclear. Parsing should go through the project's fastjson library instead, so the code reads plainly and keeps the same behaviour.

In SplashActivity, when suc is "true", the code takes the shengshilist array as a string and hands it to com.a.a.a_2.a along with ProvenceAndCity.class. It casts the result to ArrayList and inserts it through ProvinceDbManager only if it is non-null and non-empty. The helper's name says nothing about what it does. Service_Info uses the same call for InforDetail lists, so I am replacing it with fastjson's JSON.parseArray in both places rather than wrapping it in a new utility. The library is probably already a dependency, but I still need to confirm that.

JSON.parseArray returns a List, and I believe fastjson builds an ArrayList, so the existing cast should hold. I still need to verify that. The null and empty guard stays as it is, which covers empty arrays. A test should feed a sample shengshilist and check the parsed fields, plus an empty array, to confirm nothing is inserted.